Several demo screens open with a radio group that does not match what is on the map. The storm vectors screen, for instance, shows the NWS vectors first but leaves every radio button unchecked, so the selection can disagree with the layer on screen. Each screen should start with the radio button for the product it actually loads checked. Screens with a Play/Stop group should start on Stop, because nothing is animating yet. The weather map extension screen's alerts group should start on Off. Then the controls show the true state from the first frame.

On a successful load, `StormVectorsActivity.onWeatherMapLoaded` adds `NWS_STORM_VECTORS` and enables the group through `RadioGroupHelper.setEnabled`. Its own comment says no radio button is checked there, so the group may not match the layer. Enabling the group does not check anything, so the group can sit with nothing selected while NWS vectors are drawn. The other screens probably have the same gap. These are the tile product, URL tile, sensors, tropical, weather map extension, observation and aviation screens. Each still needs a look at its layout and load callback.

I plan to declare the initial checked button in each screen's layout rather than call `check()` from the load callback. A programmatic check would probably fire the group's change listener. That could re-add the layer the screen just added, or start an animation from a Play/Stop group. A checked state declared in the layout holds before any listener is attached, so it costs nothing at load time. The storm vectors comment then changes to say the layout starts with the NWS button checked.

The checked button must match what actually loads, not just any sensible default. For sensors the loaded layer's type is `SensorLayerType.BASIC`, so the basic button is the right one. The tropical screen loads a `SpaghettiPlotLayer`, so the spaghetti button goes with it. Observation loads `BuoysLayer` and aviation loads `AircraftReportsLayer`. The tile product, URL tile and weather map extension screens begin with the map in `AnimationState.STOPPED`, so their animation groups should sit on Stop, not Play. The weather map extension screen also has an alerts group, which should start on alerts off. Checking that a layer of the right class exists is not enough for storm vectors. Both the NWS and Baron options produce a `StormVectorsLayer`, so I need a different way to tell them apart.

A test should cover all these screens in one table. It opens each screen by its menu position: 0 through 5, then 9 and 10. It waits until the expected first layer class appears, then checks that the named radio group's `getCheckedRadioButtonId` equals the expected button. For every screen it also asserts `STOPPED`, so Stop stays consistent with the map. The radio-button assertion's message carries the activity class, so a failure there names the screen.

A few screens need extra checks. Sensors checks `getType()` is `BASIC`. The weather map extension screen checks its alerts group is on off. Storm vectors reads the longitude of the first vector's `fromPoint`. In the test data the first NWS vector lies at 90.0 W and the first Baron one at 97.5 W, so -90.0 proves the NWS set is on screen. That pins down both the checked button and the content it claims to represent.